SystemUtil.executeCommand hangs forever when the command writes a lot to standard output or standard error. It should run such noisy commands to completion and still return true or false based on the exit code. Callers that run chatty scripts currently block with no way out.

Right now executeCommand calls process.waitFor() before reading anything from the child. After that it drains standard output, and it only reads standard error if the exit code is non-zero. A child that fills a pipe buffer on either stream blocks on write, and waitFor never returns: a deadlock. The batch runner uses the same pattern, so it needs the same fix. Just moving waitFor after the stdout loop is not enough, because stderr could still fill up while stdout is being drained. So I start a thread that copies stderr into a ByteArrayOutputStream, drain stdout on the calling thread, close the reader, and only then call waitFor.

On a non-zero exit I join the stderr thread and parse the buffered bytes. While I'm in that code I'll also fix the decode loop so it uses the actual read length and stops appending stale buffer bytes. The class Javadoc needs updating to describe the new order. For the test, a script writes 300000 bytes to each stream and must return true. A timeout turns a regression into a failure instead of a hung build.